The generic RecyclerAdapter quietly installs a vertical list layout on any RecyclerView that has no layout manager when it is attached. Layout choice belongs to each page, not to the adapter. The adapter should stop making that decision and leave layout configuration to the screens that use it.

Right now RecyclerAdapter overrides onAttachedToRecyclerView. If recyclerView.getLayoutManager() returns null, it sets a LinearLayoutManager built from the view's context. A base adapter should only bind data into ViewHolders. Choosing a layout there hides a missing configuration and ties every subclass to a vertical list as the default. A page that forgot to set a layout manager, or meant to set one later, renders as a list instead of showing that something is missing. I'll delete the override entirely and drop the LinearLayoutManager import that only it used. Tweaking the fallback would keep the same coupling.

The risk is screens that depended on this fallback. They would get no layout manager and show nothing. Before finishing, I need to check every RecyclerView that uses this adapter and make sure it sets a layout manager in code or XML. A check should confirm that attaching the adapter leaves a null layout manager unchanged.